The session view model exposes its transcript-store pin under the name localSync, reached through a getter. That name does not say what it is: a session-wide lock whose caches are cleared on the "thread" route and whose state the session screen reads. It should be called sessionLock, and every consumer should refer to it by that name so the code says what it means.

Today ThreadWatcher clears the pinned copies by calling this.repo.getLocalSync().clearCaches(), but only when the back-stack route equals "thread". On any other route the lock stays held. The session screen reads getLocalSync().state to build forcedIdState. I am renaming the member to sessionLock and having callers reach it as a field, without going through a getter. That means updating ThreadWatcher's call, its class comment, and the screen's state read. The view model declaration also has to change, and I still need to search for other users of getLocalSync. An alias getter kept next to the new name would leave two names for one thing, so I am not adding one.

Behaviour must not change. clearCaches still runs only when Intrinsics.areEqual(route, "thread"), and the screen still observes the same state object. For tests, I would pin two things. First, navigating to "thread" clears the caches and any other route does not. Second, the screen's forcedIdState keeps following sessionLock.state.